The cart token consumer pushes its clear and refetch actions onto the repository's action subject through a method called `f`, whose meaning is unclear. Readers cannot tell that these are plain emissions. The calls should read as ordinary RxJava subject emissions, matching the other cart handlers.

Right now, when the cart token is null, CartTokenConsumer sends ClearCartData and then ClearCartSummaryData. Otherwise it sends HardRefetchCartData with a ForceRefetch, followed by HardRefetchCartSummary. Each of these goes through `repository.actionSubject.f(...)`. The name `f` hides what happens. Since the subject feeds the reducer, this is an `onNext` emission, and the standard RxJava name should be used. The same cleanup is under way in the sibling handlers, the error handlers, and CartStateReducer, so this file should follow. I'm keeping the logic and the order of emissions exactly as they are, because the reducer probably relies on data actions arriving before summary actions.

Some odd calls may remain elsewhere, such as `subject.b(...)` and `timber.log.a.a_6.c` in FixCartItemsErrorHandler. Those still need a look so the cart package ends up consistent. A test should feed the consumer a null token and a non-null one, and assert that the subject receives the expected two actions in order for each case.